The cloud-storage Robolectric tests each build their own UserFileActivity with Robolectric.buildActivity(...).setup().get(). Nothing in these tests tears those activities down afterward, so their state can leak into later tests. The transfer tests should start activities through the shared test support so that cleanup happens in one place.

In TransferTest, the helper that opens the private space at a given path builds UserFileActivity directly. It uses Robolectric.buildActivity with an Intent that carries the space type, space id and pwd extras, calls setup(), and keeps only the activity. The controller is thrown away, so no test code can pause or destroy that activity later. The base class, CloudTestSupport, is gaining a list of started ActivityController objects and an @After hook. That is probably where the open helper lives, and it probably records each controller there for teardown.

What I change here is the one construction site: it becomes open(UserFileActivity.class, intent) with the same Intent and extras. The Robolectric import is then unused and goes. The waitFor on a non-empty file list and the returned activity stay as they are. UploadTest, SearchTest, MoveTest, PreviewDownloadTest and PdfPreviewTest get the same swap. The tests should behave as before, and each one should still pass when run after the others.